The main card screen never starts an update check after launch. Usage counts are never written out when the user leaves the screen. When the card subscription or site navigation screen comes back with a URL to open, that URL is ignored and only the cards reload. Launch should trigger a delayed update check, usage counts should be kept when the screen pauses, and returned URLs should open.

Right now onCreate builds the views, calls cardService.scheduleStartupMessages() and openStartupUrl(), and nothing asks the update checker. The update schedule itself (store channels at once, others after five days since first boot) sits in CheckUpdateTask, so here I only post message 17 to messageHandler with a 20000 ms delay. The decision stays in one place and does not slow startup. I still need to confirm that 17 is the code messageHandler routes to that task. onPause only stops the auto switch. I add UserLogStats.save() there so counts gathered during the session survive if the process is killed. onPause is a better hook than onDestroy, which may never be called.

In onActivityResult, case 115 reloads cards and may show the next card, but it drops any URL the returning screen sends. I only call loadUrl when resultCode is 103, data is non-null and the "url" extra is non-empty, so ordinary returns behave as before. The reload and isJump handling still run afterwards. Tests should cover the update schedule per channel and day count, usage counts kept across pause, and a 103 result with a url opening that page while an empty url does nothing.